The camera backend tests have gaps and one fragile helper. The helper that waits for the camera background thread can hang instead of failing, because its timeout runs on the paused test clock. Several behaviours are also unpinned: a frame cropped to the viewport should reach the decoder at the crop's size. Custom exposure on a device that reports no exposure-time range should fall back to exposure compensation. A touch before any camera API is chosen should leave the region of interest alone rather than crash. A tap during a pending CameraX bind should be ignored. I want these covered so regressions show up.

awaitCameraThread currently posts ConditionVariable.open to the scanner's background handler and asserts that block(5000) returns true. Under Robolectric with a paused main looper, ConditionVariable counts its timeout against the test clock, which does not advance while the test thread is blocked. If the background job never runs, the wait never ends and the suite hangs instead of failing. I'll use a CountDownLatch counted down from the background thread and wait with Uninterruptibles.awaitUninterruptibly for 5 seconds. That is a real-time wait, so a stuck camera thread fails the assertion. I'll add a short comment explaining why ConditionVariable is avoided, so nobody switches back to it. Guava's helper also spares me the InterruptedException handling.

For decoding, the background-decode test already checks that a full 640x480 frame arrives as "DecodeBackground 640x480/640 y=77". I'll extend it with the same frame given a 0,0,320,240 crop rect, turn decoding on, deliver it, idle the main looper and poll the decodes queue. The expected width and stride are 320 and the height is 240, so the decoder must see only the cropped region. If the backend currently ignores the crop rect, the frame-copy path needs a look.

Exposure needs a new test. I'll add a FULL-level back camera and null out SENSOR_INFO_EXPOSURE_TIME_RANGE on its shadow characteristics. Then I'll start the scanner on camera2, request compensation 5, enable custom exposure and start the preview. Without an exposure-time range, manual exposure time cannot be honoured, so the controller should fall back to compensation. The test asserts exposureCompValue ends up as 3. That number probably comes from how the compensation path clamps or maps the requested value against the shadow camera's range. I'll confirm against the controller code before fixing it in the test.

The portrait touch mapping in mapTouchToRoi divides by getClosestPreviewSize. The method's own comment says that size must be non-null in portrait. Before setCameraApi has run there is no stream map, so the size is null and the scale computation dereferences it. The fix in CameraController is an early return when size is null in portrait, and the doc comment should change to say the previous ROI fields stay as they were. I considered guarding earlier, for example on roiEnabled or on the camera API, but the null size is the real precondition and it also covers other moments with no preview size. The portrait test now lays out the view, sets portrait and sets regionOfInterest first. It taps, asserts roi() is still an empty Rect, and only then configures camera2, the stream map and the image size before repeating the existing assertions. That needs the view setup reordered ahead of setCameraApi.

The CameraX focus-lock test currently idles the main looper right after setFocusLocked, before the preview is laid out, so the bind has already finished by the time anything else happens. To cover a tap arriving while the bind is still pending, I'll drop that early idle and lay out the preview. I'll then dispatch an ACTION_DOWN and ACTION_UP at 160,60 and only then idle. The existing assertions after the bind, such as the torch being on, must still hold, showing the early tap did not disturb the bound camera's state. If the touch handler reaches for a camera that is not yet bound, it will need a guard.

Alongside these there are related changes elsewhere: ScannerView stops decoding on ACTION_CANCEL and pauses its frame loop while detached, and QR config gets a separate Micro QR flag with id 128. Those are tested in their own suite, so this file only needs the five points above.